The dialog composable in DialogComposables ignores the modifier a caller passes in. Whatever modifier is supplied, the dialog's animated content is always built with the empty default modifier, and that empty modifier is also what the recomposition scope holds on to. Callers cannot size, pad or otherwise adjust the dialog body this way. The dialog should use the caller's modifier when one is given and fall back to the empty default only when the modifier argument is left out.

Right now the function treats the modifier as if it were always defaulted. It forces the modifier's change bits to 0x30 no matter what. When title is defaulted it sets the title bits together with the modifier bits through 0x1b0. In the composing branch it always passes X.l_2.a into AnimatedContentLambda and stores that as usedModifier. So the modifier parameter is never read in the composing branch. Bit 1 of defaults, the value 2, already marks the modifier as defaulted, matching how bit 2 marks the title. I'll honor that bit. When it is set, the slot stays fixed at 0x30 and the empty modifier is used. When it is clear and the caller hasn't supplied stability bits (changed & 0x30 is zero), I ask composer.f(modifier) and record 32 if it changed or 16 if not. Otherwise I keep the caller's bits.

The title branch then has to OR in only 0x180 on top of dirtyAll. Keeping 0x1b0 would force the modifier bits back on and wipe out the comparison I just made. In the body I pick the shown modifier from the same defaults bit, cast it to X.o_2, and use it both in the lambda and as usedModifier. That way the restart scope reruns with the real value. The BaseDialog flags only take dirtyAll & 0xe, so they are unaffected. A test should check that a supplied modifier reaches the content, and that leaving it out still gives the empty modifier. It should also check that a changed modifier triggers recomposition while an unchanged one allows skipping.